The text edit panels no longer build. `imgView.textView` in `refreshPanel` now returns a more general view type than before, so `getImgText()` can no longer be called on it. The same break appears in `TextEditHelper.refreshFragments`. The panels need to compile again and still show the selected sticker's font, color, stroke, background and spacing. When no text sticker is selected, they should behave as they do today.

In `refreshPanel` I take `imgView.textView` as is, branch on null, and for pages 1 to 5 call `getImgText()` to feed the font, color, stroke, background and arrangement fragments. That call only resolves when the value is statically a text sticker. After the surrounding type changes it is not, so I make a safe cast with `as? app.dispatch.TextStickerView`. I use a safe cast rather than a hard one because a hard cast would throw on any other sticker kind. With the safe cast, anything that isn't a text sticker falls into the existing `textView == null` branch, which already handles the no-selection case.

On the sticker class, `imgText` is probably exposed as a Kotlin property, so I read `textView.imgText` instead of calling the getter. `refreshFragments` in `TextEditHelper` has the same shape and needs the identical edit, so both helpers stay consistent. The font-name fallback to `FontManager.defaultFont.name` and the doubled text spacing passed to `updateProgress` stay as they are. A test should confirm three things: a non-text sticker selection takes the null branch without crashing, a text sticker still fills each page with its values, and text spacing still reaches the control doubled.